A recorded value whose content is a collector result cannot be read back from JSON. Serialized values holding collector contents fail to deserialize, or do not come back as collector contents. This breaks reloading and diff-comparing recorded inputs that used stream collectors. Collector contents should round-trip through JSON and still be diff-compatible with the value that was written.

Today CollectorContent has a single constructor that takes collectorType, collectorReturnClass and values. The fields are final and there is no no-arg constructor, so Jackson has no way to build the object. There are also two problems on the write side. isFilled and isFilledForReflection are plain boolean getters, so they probably get serialized as "filled" and "filledForReflection". On read those would be unknown properties with nothing to bind to. The polymorphic Content hierarchy also needs a "collector" subtype entry, which I am adding in the base type registrations. Without it the type id cannot be resolved.

I don't want to drop the final fields just to add a setter-based bean. Instead I am annotating the existing constructor with @JsonCreator and naming each parameter with @JsonProperty, so the names match the serialized properties. I am also putting @JsonIgnore on both filledness methods, since they are derived from collectorReturnClass. The other copy of CollectorContent needs the same treatment. A test should write a Value wrapping a TO_LIST collector with one int value, read it back, and assert two things: the content is a CollectorContent, and it is diff-compatible with the original.